The Gson `SerializedName` annotation is imported under several different aliases across our bean classes, including `JsonKey`, `JsonFieldName` and an unclear `Oooo000`. That makes the models harder to read and search. Every bean should use the annotation under its real name instead, with JSON mapping unchanged.

In `WmImageRecordItem`, the import renames Gson's `SerializedName` to `JsonKey`, and every constructor property carries `@JsonKey("...")`. Other beans import the same annotation as `JsonFieldName` or `Oooo000`. Someone reading `WmImageRecordItem` has to check the import to learn that `JsonKey` is Gson's annotation. Grepping for `SerializedName` also misses most usages. The aliases add nothing except indirection.

My plan is to drop the alias and write `@SerializedName` everywhere. I'll keep each key string and the existing use-site target exactly as it is. Here that means no target; files that use `@field:` keep it. This way I change only the name, and the annotation's placement on the property stays the same. Normalizing targets would be a separate decision. Some files pass `alternate` arrays, as in `MineMemberDetailSummary`, and those must be carried over as they are. The remaining beans that use an alias need the same edit. After that, a search for `SerializedName as` should find nothing. A parse test for `WmImageRecordItem` should confirm that `id`, `resultUrl` and `createdAt` still deserialize from their JSON keys.